The question view holders report answer changes with the position from an unclear helper, m(), and the callbacks disagree on naming (onCheckChanged vs onAnswerChanged). Every question type should report the changed Formdatum together with the holder's real adapter position through one consistent callback.

Right now CheckBoxQuestionViewHolder's onCheckedChanged updates the selected flag of the toggled choice, then calls callback.onAnswerChanged(m(), formdata). It does nothing when formdata is null. The radio listener and the single-question text watcher also pass holder.m(). The name m() says nothing about what it returns. The receiver uses the first argument as a position, so I want the standard adapterPosition there, which is what FormdatumCheckListener already passes. I'm replacing m() instead of renaming it, because the RecyclerView property already exists and readers know what it means.

Alongside this, a single FormCheckCallback interface with onAnswerChanged(position, formData) replaces the separate onCheckChanged. The callers in the other holders and listeners switch over, and the implementers and any leftover m() definitions still need a check. adapterPosition can be NO_POSITION during layout changes, and the receiver should probably guard against that. A test should confirm that toggling a checkbox reports the holder's adapter position with the updated choice selection.